The in-game HUD's scoreboard sidebar code still uses the old scoreboard type names: the entry type, the objective type, and two separate team types, one of which only appears as a cast target. The scoreboard model elsewhere is moving to a single set of names, with one team type instead of two. Until the HUD follows, it no longer lines up with the helpers it calls and will not build. I want the HUD, including its public accessor for the displayed entries, to use the unified types, with the sidebar looking and behaving exactly as it does now.

Today the HUD keeps its sidebar rows in a `List<ScoredEntry>` field. The render path looks up the player's team as a `ScoreTeam` through `ScoreboardUtil.playersTeam`. On protocol 47 it may take an `Objective` from that team, and otherwise falls back to `ScoreboardUtil.objectiveInDisplaySlot(scoreboard, 1)`. It then hands the result to `renderScoreboard`. That method pulls sorted scores, drops entries whose player name is null or empty, works out a maximum line width, and posts a `PlayerInfoAccessLine` for each row. Wherever it formats a name, it casts the team to `TeamBase` before calling `ConnectionDelegates.formatPlayerName`.

The problem is naming, not logic. The scoreboard model is being consolidated. Entries become `ScoreEntry`, objectives become `ScoreObjective`, and the split between `ScoreTeam` and `TeamBase` collapses into one `Team` type. Other code already sits on the new names: a comparator typed on `ScoreEntry`, and option handling that takes `Setting` where it used to take `GameOption`. So this file has to follow, or its calls into `ScoreboardUtil`, `ScoreEntryAccess` and `ConnectionDelegates` will stop matching their signatures.

I could keep the old names alive as thin subclasses or wrappers so this file needs no edits. Java has no type aliases, though, so that would mean parallel hierarchies and more casts in exactly the spots that already cast. Renaming straight through is simpler. Where the code casts to `TeamBase`, I switch the cast to `Team`. That makes the cast a no-op on a value that is already a `Team`. I leave it in anyway, to keep the expressions recognisable and the edit mechanical, rather than also restructuring those long builder chains.

Behaviour has to stay the same. I keep the null and empty name filter as it is. The `ProtocolInfo.version == 47` guard stays unchanged. The width loop still appends the player name, the separator from `decode(2440, -11122)`, `EnumFactory.RED` and the points. Line numbering still starts at 1 for the first row. The iterators hand back `Object`, so the casts to the entry type inside the loops must move to `ScoreEntry` as well, or they would fail at compile time.

Beyond this file, `getDisplayedEntries` is public and now returns `List<ScoreEntry>`, so every caller has to be updated. `ListCopies.copy` still returns a copy, so callers still cannot mutate the HUD's list. I also need to confirm several signatures before I call this done. The `PlayerInfoAccessLine` constructor must accept a `ScoreObjective`. `ArrayUtil.scoreboard` must take one too. `ScoreEntryAccess.playerName` and `points` must take a `ScoreEntry`. `ScoreboardUtil.playersTeam`, `sortedScores` and `objectiveInDisplaySlot` must return the new types. Any leftover reference to the old names elsewhere will show up as a compile error, which is helpful here.

For tests, the first check is that the project builds with the old names gone. Beyond that, I want a sidebar render test with a known objective. It should check that entries with null or empty names are skipped, that row order and text match what the current code produces, and that the posted `PlayerInfoAccessLine` events carry the right objective and line numbers starting at 1. I would also check that `getDisplayedEntries` returns a list of `ScoreEntry` that is a copy, so changing it leaves the HUD's own list untouched.